The movie catalogue feed should be drawn by the browse list builder, but today the screen still builds its old feed content object. The builder cannot take the place it should, because its constructor expects status, view-model and search-state types that differ from what the screen holds. Its sort orders are also hard to trust: the rated, recent and genre orders each go through a shared comparator picked by a bare number, so nobody can tell what order users get. The builder should accept the screen's real values, and each ordering should state plainly what it sorts on.

Right now `BrowseListBuilder` stores `endless` as an `EndlessState`, `viewModel` as a `JalneFenViewModel` and `loadMore` as a `LoadMoreState`. The call site in `ContentHelper` still creates a `FeedContent` from `hero`, `message`, `loading`, `vm`, `searchState` and the other values, so the builder is never used there. To switch the call site to the builder, the field and constructor types have to match what it passes: a `StatusMessage`, a `PlaybackController2` and a `SearchState`. Hero moves into the first slot wrapped by `a5.e_2.of`. The static genre list the builder reads also has to come from `SearchState.GENRES`, since that is now the load-more type.

The sorting is the other half. The rating branch, the "recent" branch and the genre list each call `O4.o_2.j0` with `new SortComparator(19)`, `(20)` and `(21)`. That index tells a reader nothing. I could keep `SortComparator` and document the three cases, but the meaning would still hide behind a switch in another class. Writing each order inline is clearer. Ratings go highest first by comparing `rating` of the second item against the first with `Double.compare`. Dated items go newest first by comparing `year` the same way with `Integer.compare`. Genres use `Comparator.naturalOrder()`, which probably gives plain alphabetical order if the entries are strings. I still need to confirm that this matches what case 21 did before, including locale or case handling.

On edge cases, the lambdas cast list elements to `MediaItem`. That is only sound if the filter loops that fill `rated` and `dated` keep only such items, and I need to check those conditions. `Double.compare` places NaN above every other value, so NaN ratings would land at the top of a descending list. Ties in rating or year keep their incoming order only if `j0` sorts stably, which it probably does. An empty filtered list just yields an empty list.

Other changes go along with this. `ContentHelper` builds the builder instead of `FeedContent`, and its comment is updated to match. `ComposableSingletons3` needs the fixed items the builder refers to: loading and load-more spinners, the continue and genre headings, and the empty-result text. `SubtitleSheetRenderer` now takes a `MediaType`, which matches the builder's `locale`. Its last parameter is still typed `JalneFenViewModel` while the builder hands it a `PlaybackController2`, so that still needs a look to be sure the two line up. `ShelfRowContent` casts its click handler to `a5.a_2`.

A test should feed the rating branch items with mixed ratings and check that they come out highest first. It should feed the recent branch mixed years and check newest first, and check that genres come out in natural order, all against the lists these branches produce. It should also check that constructing the builder from the screen's real values compiles and renders the heading and empty items.